In the home task list, a countdown row loses a second every time it is bound again, for example on scroll recycling or a data refresh, because a tick fires right away. The displayed countdown should drop by one only after each real second.

Right now setBean stores the bean, clears every pending message on the holder's handler, and if the bean's countdown is above zero it posts message 10086 with zero delay. The handler probably decrements the countdown and re-posts itself every second. The immediate first tick is the cause. Each rebind through onBindViewHolder, such as a recycle, a notify call or a refresh, takes a second off with no time having passed, so fast scrolling makes the timer jump ahead.

The fix is to post the first 10086 one second after binding, the same cadence as the later ticks should have. Clearing callbacks before posting stays in place, so a recycled holder still stops counting down its old bean. One trade-off is that the row shows its starting value unchanged for a full second, which is correct. I also update the doc comment. A test should bind the same bean twice in a row and check that the countdown has not gone down, then advance the clock by one second and check that it has dropped by exactly one.